When a chart is turned into a pie (or doughnut) by setting its chart type, every slice is drawn in the same colour, so the slices cannot be told apart. A newly made pie should give each slice its own colour, as spreadsheet users expect. A rendering test should confirm this.

Changing the chart type in ChartModel clears the plot's chart formats. It then adds one new ChartFormat of the requested type on the primary axes and, with moveSeries, moves every series into it. The new group keeps whatever varyColors default addChartFormat gives it, and probably that default is off. A single-series pie then paints all slices in the series colour. The fix is to set varyColors on the new group from group.isRound(), so only pies and doughnuts get per-point colours. Bar, line and other types keep one colour per series, which is right for them. Setting varyColors in the renderer would be the wrong place, because the flag belongs to the model and should also be saved to the file. I'll update the setChartType javadoc to note the per-slice colouring.

For the test, I build a sheet with one series of three values and add a chart. I set it to Pie and link it to A1:B4, then render the range to an image. I count pixels of the second default palette colour, 0x993366. With a single colour that count stays near zero. The threshold of more than 1000 pixels should hold comfortably for a real slice.